The save and download callbacks in the shop DIY screen have misleading names. The one that runs after the preview image is saved is named as if it handled login. The others describe a "name" when they actually carry a file path. Readers tracing the preview → custom save → order flow get confused. I'd like each callback named after the step it serves, with no change in behaviour.

Today ShopDiyActivity hands ShopDiyLoginCallback to the preview save. On code 0 that callback calls saveCustomAndOrder with the saved path, so it has nothing to do with login. saveCustomAndOrder then saves a second bitmap and passes ShopDiyNamedCallback the earlier preview path. That callback stores it in a field called name and later calls openOrder(path, name), but the value is a path. In the same way, the outline download passes originPic to ShopDiyDownloadNamedCallback, which also stores it as "name" and hands it to createTemplate. The names tell a story the code does not follow.

I'll rename the classes after their steps: ShopDiyPreviewSaveCallback, ShopDiyCustomSaveCallback and ShopDiyOutlineDownloadCallback. Their fields become mockupPath and originPath, and the class comments change to match. I'm not folding them into anonymous classes or one shared callback. Separate named classes keep each step easy to find and keep the error handling obvious: any nonzero code dismisses the loader and shows a toast. The activity's three construction sites need the new names, and any other references probably do too. A test should pin down that the behaviour stays the same. Preview success should chain into saveCustomAndOrder. Custom save success should call openOrder with the new path and the preview path. Download success should call createTemplate with originPic. Failures should only toast.